The widget-state strategy does not fit the shared binding-strategy contract. It is generic over its widget type, yet binding ignores that type. Applying references also only works when callers know the concrete class. Generic callers should be able to bind and apply references through the common contract.

Right now `WidgetStateController<T>` declares `bindWidgets` with a plain `LookingWidget` as the first parameter, even though the class is parameterised by `T`. Its `applyReferences(reference: Map<String, ReferenceGroup>)` is an ordinary member. So code that holds the controller only as a strategy cannot reach `applyReferences` without casting. The controller's own type parameter also says nothing about what it binds. Since this is probably meant to sit next to the new caption and description strategies, the shared strategy interface is probably taking the widget type as a parameter and declaring `applyReferences`. I need to check that interface and bring the controller in line: take `lookingWidget: T` and mark `applyReferences` as `override`. Casting at each call site would also work, but it spreads type checks that the compiler could do instead.

The body's behaviour stays as it is. A missing id or referenceId still ends binding with no stored widget and no subscription. `applyReferences` still returns early when `referenceId` is null or the group is absent. References still accumulate, and `firstOrNull` still picks the earliest entry. The other implementers and the callers of `bindWidgets` need a look so they pass the typed widget. Tests should bind through the interface with a typed widget and call `applyReferences` through it. They should also check that the early returns still hold for a missing referenceId and for an unknown group.